The camera2 manager classes, this open-camera device callback among them, still import their helpers from the placeholder package X. The rest of the codebase is moving to app.core. These classes also use a homegrown UnitValue where Kotlin's own Unit type is expected. As a result, the callback types don't line up with the rest of the app's callbacks. I want these classes to use the shared app.core package and the standard Kotlin Unit type, so they compile together cleanly with the migrated code.

Right now CameraCoordinator$openCamera$1 is the CameraDevice.StateCallback for a single openCamera call. It keeps the coordinator, the requested cameraId, and an onOpenedCallback typed as BoxHandler<CameraDevice, UnitValue>. Every one of its helpers, from ArgumentHelper through StringFormatHelper, comes from X. The coordinator's openCamera2 takes the same BoxHandler<? super CameraDevice, UnitValue>, and the constructor casts that wildcard handler down to the concrete field type. Other places are already changing in step. ScreenshotStateRelay now types its handler with kotlin.Unit, and the casting service imports from app.core. So leaving this file on X and UnitValue would break against those classes.

The fix is mechanical. I repoint each X import to app.core and drop UnitValue in favour of kotlin.Unit. Then the field, the constructor parameter and the cast all use BoxHandler<..., Unit>. I could keep UnitValue and bridge it to Unit at the boundary, but that leaves two unit types in play and forces conversions on every callback. The point of the migration is to have one. The unchecked cast from the wildcard type stays as it is; only its type argument changes.

In the same pass, openCamera2 in CameraCoordinator needs the matching Unit signature, and executeWithCameraDevice probably takes a Function2 in place of ContentLambda. Any caller that builds these handlers probably needs a look too. Behaviour shouldn't change at all. What I should confirm is that the module compiles and that the open callback still fires once per successful open with the requested cameraId.